The news catalog test, which checks that a failed page is requested again, depends on the gateway server class only to find the stock reply for MSG/get_msg_data when it restores that answer afterwards. The test should get the stock data without that dependency, as the divisions catalog test is also changing to do, and keep the same behaviour.

Today the test in NewsCatalogPageTest overrides MSG/get_msg_data with a failure reply. In its finally block it puts the normal reply back by calling GatewayServer.dataSetting().first() and reading MSG/get_msg_data.json under that directory. That is the only reason gateway.GatewayServer is imported. It also depends on whichever data directory comes first, which may not be the one that holds the file. I will read the stub file straight from stubs/gateway/data/MSG/get_msg_data.json. That is a path relative to the working directory, so it probably assumes tests run from the module root, and it is worth checking.

I read the file before installing the failure answer. A missing file then fails the test early, and the finally block only does a plain Host.answer with a string that is already in memory. After that the import can go. The divisions test gets the same treatment for GPS/get_branch_list. The test's claim stays the same: after one failed load, the next pageAddition emission asks for the page again and "Новый тариф" appears.